The wallet tests that cover paying with WeChat (recharge and the freight for a pick-up) never check what the app actually gives to the WeChat SDK. They confirm that the backend created a "wx" order, then act out WeChat's server notification and WeChat returning to the app. A broken or missing pay request would still pass. The tests should fail unless the app really hands WeChat a pay request whose prepay id is the backend order's id. Playing WeChat's callback must also keep working when the app has started other activities before the pay entry activity.

Today the shared test helper acts out WeChat's answer by sending the pay response through MMessageActV2. It then takes the very next activity the application started and opens it as WXPayEntryActivity. Nothing records the request the app sends out. Once the tests run with a spy shadow over the WeChat SDK and instrument the com.tencent.mm.opensdk package, which RechargeActivityTest and PickUpTest now declare in their @Config, I can read back what was sent. I will add a helper that waits until the spy's sent list is non-empty and returns its last entry as a PayReq. Both tests can then assert that its prepayId equals the order id, between reading lastOrder and calling wxNotify. I wait instead of reading straight away because the order comes back from the backend and the request may be sent a little later.

The callback helper assumes the next started activity is the entry activity. With more of the payment path now running, other activity starts may probably sit in the queue ahead of it. So I will drain getNextStartedActivity until an intent's component class name is WXPayEntryActivity. Skipping unrelated starts is safer than asserting on the first one. If the entry activity is never started, the queue runs dry, the next intent is null, and the test fails there. That still fails rather than passing silently, but the failure shows as a null pointer rather than a clear message.

In the list helpers, rows() currently measures and lays out the RecyclerView once, at 1080 by 20000, right after the item count matches. A row looked up later, after the data changed, may then have no holder or a stale one. I will move the measure and layout into row() so every lookup lays out fresh. I will also raise the height to 40000 so a longer list still gives every row a view. rows() keeps waiting for the count and turning off the item animator.

The tests should pin down that the prepayId of the last request sent to WeChat equals the backend order id, in both the recharge and the pick-up freight flows. Beyond that, wechatPays must still return a finishing entry activity and the pick-up screen must still finish. I still need to check that the spy shadow records every request that goes out through the SDK.